The pull-to-refresh listeners across the app's album, playlist, track and search screens implement callbacks named only `a` and `b`. It is unclear which one handles pulling from the start and which from the end. The listeners should use the library's descriptive callback names, so the paging behaviour is easy to follow and stays correctly wired.

In this album grid, the anonymous `OnRefreshListener2` implements `a`, which is empty, and `b`. `b` loads the next page when `album.content.pagination.next` is non-empty and otherwise closes the indicator. The comment above `b` already calls it the pull-from-end handler, so the meaning lives only in comments. The sibling Deezer, Qobuz and Rhapsody screens follow the same pattern. The single-callback `OnRefreshListener` users also implement `a`. I rename these to `onPullDownToRefresh`/`onPullUpToRefresh` and `onRefresh`, keeping the method bodies as they are.

Because these are `@Override` methods, the interface declarations in `PullToRefreshBase` probably have to be renamed at the same time. Every implementer must also switch together, or compilation fails. Keeping a wrapper that maps the old names is possible, but it only prolongs the confusion. I still need to check that the library invokes the down callback for pull-from-start and the up callback for pull-from-end. A test should pin that down: pulling from the end reaches `onPullUpToRefresh` and triggers next-page loading here.